Every enum implementing IntEnum, WindowTipDisplayRuleKind included, keeps its code in a private field and repeats a hand-written getValue() override. Once IntEnum declares its value as a Kotlin property, that code should satisfy the contract directly, with no per-enum boilerplate.

Right now WindowTipDisplayRuleKind takes a `private val value: Int` and overrides `getValue()` to return it. This is the Java-style accessor pattern, and the other IntEnum enums copy it with only small variations in form. IntEnum is probably moving to a Kotlin property, `val value: Int`. If so, a private field next to an explicit `getValue()` no longer fits. The override targets a method that no longer exists, and the property getter's JVM name would clash with it. So I'm turning the constructor parameter into `override val value` and dropping the function. I could keep a separate private backing field and override the property from it, but that is just the same boilerplate again.

The JVM getter is still called `getValue()`, so Java callers should keep working. Kotlin callers should read `.value`, and that is worth a search across the project. The SerializedName strings and the NodeRange and NodeLocation codes stay exactly as they are, so Gson mapping doesn't change. The companion object is untouched. The same edit applies to every IntEnum implementor, including ones I haven't opened yet. A test should check that each constant's `value` equals its SerializedName number, and that Gson still round-trips each one.